The news test that opens an article from the list, collects it and votes it useful only checks the state after the user taps the favourite button. It never checks what the article screen reports on opening. An article that is not collected should open unselected, and so should its row in the list. After it has been collected and is opened again, it should show as collected both on the screen and in the list's row. Without this coverage, a favourite status that is wrong on opening, or that never reaches the list, goes unnoticed.

Right now the test taps the first row, waits for the detail activity, taps title_bar_btn_right, waits for the favor_collect_success toast and asserts the button is selected, then votes. Nothing looks at the state before the tap. The detail screen probably runs a favourite check on opening behind a wait dialog. Until that check finishes, asserting isSelected could pass for the wrong reason, because the button simply starts unselected. Nothing confirms that the check's result is written back to the list's NewsOrKnowDto either.

So I wait until ShadowDialog.getLatestDialog() is no longer showing. That is the clearest sign the check is done, clearer than a toast or a fixed delay. Then I assert the button is not selected and that the adapter's item 0 has isCollected() false. After the collect and the vote I finish the detail activity, tap the same row again and take the new activity with next(list). I wait for its dialog the same way, then assert the button is selected and the row's DTO now reports collected. Reading the DTO straight from rows.getAdapter() ties the check to the object the list really holds, not to a fresh query. One caveat: getLatestDialog could be the dialog of some earlier screen if the detail does not show one. If the detail screen never raises a dialog, this wait proves nothing, so I still need to check that it really does.

This needs a static import for assertFalse and imports for NewsOrKnowDto and ShadowDialog. If the detail screen does not yet push its check result into the list's item, this test will fail. Then that propagation has to be fixed alongside the test.